When a React call sends parameters that include null values, the Kotlin helper that turns them into a map claims every value is non-null. Callers then trust that claim and can crash on a null. The map's type should admit null values.

Today toParamMap declares Map<String, Any>. Its unpatched body just returns ReactArgumentsUtils.toObjectMap(params) and ignores path. That conversion probably keeps entries whose value is null, since a ReadableMap can carry nulls. The non-null type is therefore wrong. Kotlin callers can read a value without a null check and fail later, far from the real cause. The patch-proxy branch has the same problem, because it casts its result to MutableMap<String, Any>.

I want to widen the value type to Any? in both the signature and that cast. I don't want to filter nulls out in the conversion, because a key present with a null value may matter to the receiving side. Every caller of toParamMap still needs a look: where a value is now Any?, a Kotlin caller that uses it as Any must handle null or fail to compile. A test should convert a ReadableMap with a null entry and check that the key is kept and maps to null without an exception.